The alarm time-setting screen still pushes the chosen timestamp to the selected device through the old HTTP request utility. The project is moving its HTTP calls to the callback-based helper, so this screen should go through that path too and stay consistent with the rest of the app.

Right now AlarmSettingTimeActivity builds the timeSync URL from the selected device's ip and the date string. It passes that URL, together with an AlarmSettingSaveCallback, to HttpRequestUtils.request. The URL and the callback are fine. What I want to change is the transport, so this request uses the same HttpHelper in the callback package that other code is moving to.

The smallest step is to swap the import and call HttpHelper.get with the same formatted URL and the same callback object. I still need to check that HttpHelper.get accepts an AlarmSettingSaveCallback, or whatever type that callback extends, and that it delivers success and failure the same way the old utility did. Otherwise the save callback may never fire. I'll leave the URL format unchanged. A test should confirm a GET reaches the device with the exact timeSync command, and that the callback runs on both a good response and an error.